The row-writing code in ExcelXWriter casts every data-handler result to String before putting it in a cell, in both the selected-column and all-header branches. The map branch passes its handler's result straight through. It also keeps a loop variable it does not need. This cleanup makes the three paths read alike and drops the clutter. Cell output should stay as it is, including the existing failure when a handler returns something that is not a String.

When writing object rows, ExcelXWriter reads each field with ReflectTool.getFieldValue. It then passes the value to the header's own data handler if one is set, and otherwise to the export configuration's handler. The result is cast to String before setCellValue. The map branch calls dataHandler.apply on the entry value and hands the result to setCellValue with no cast, so that handler's declared return type already fits a cell value. The casts in the object branches are probably redundant for the same reason. I still need to confirm that header.getDataHandler() and exportConfiguration.getDataHandler() declare the same String-returning handler type. If either returns Object, removing the cast would fail to compile or pick another setCellValue overload.

If the handlers are typed to return String, the compiler already inserts the check on the generic result. A handler that yields a non-String still throws ClassCastException, so the existing comment about header priority and that exception stays accurate. I keep the ternary as it is, header handler first and configuration handler as the fallback. I am not reworking it into a shared helper, because this is only a readability pass. In the map loop I fold the temporary value into the call, since it is used only once.

A test should write one object row through a header with its own handler and one through the configuration handler. It should check that each cell gets the matching handler's text. It should also check that a handler returning a non-String still fails with ClassCastException.